The order-page tests (order details, ticket refund, after-sale and ski gear) run on Robolectric's default screen rather than a phone-sized one. Those order pages are long and are meant to scroll on a phone, so the tests should run with phone screen dimensions. That way they exercise the layout users actually see and do not depend on whatever the default configuration is.

`UserOrderJobsTest` runs under `RobolectricTestRunner` and sets no device configuration, so every test gets the runner's default screen. The tests j22_orderDetails, j23_ticketRefund, j23_afterSale and j24_skiGear each start logged in, click `allOrderLayout`, and then work inside an order page. On a phone those pages are taller than the screen and scroll. At the default size their layout and measurement probably differ from what a real device gives, and anything that depends on scrolling or on views being laid out within the visible area may not reflect real use.

I will pin these four tests to a phone-shaped screen using Robolectric's `@Config(qualifiers = ...)` on each test method, with "w360dp-h640dp" held in one constant so the tests share a single definition. I am annotating methods rather than the class because the other tests don't involve the scrolling order pages, and I would rather not change their environment. Nothing else in the file needs changing apart from importing `Config`. After the switch, these tests should still pass. If a later layout change stops an order page from scrolling or hides a control they click, they should catch it at this phone size.